The theme helpers for detecting dark mode and parsing stored hex colours now live in the `app.ui` package, and dark-mode detection is meant to be asked of a context directly. The history screen still imports them from the old `ui` location and still passes the activity in as an argument, so it no longer lines up with the helpers. The history screen, like the other screens that share these helpers, should use the new location and calling style. Its button and toolbar colours in light and dark mode must stay exactly as they are now.

`HistoryActivity` imports `isDarkMode` and `parseHexColor` from `ui`. It calls `isDarkMode(this@HistoryActivity)` as a free function three times, in two places: twice for the secondary button shape and once for the toolbar header colour. The primary button fill comes from parsing `pref_color_primary`, and 0 is used when nothing parses, which is fully transparent. The secondary button gets a white stroke on a black fill in dark mode, and a black stroke on a transparent fill otherwise. The header uses `R.color.dark` in dark mode. Otherwise a parsable primary colour replaces `colorAccent`. All of that behaviour should carry over unchanged. Only the imports and the call form change.

I could leave a thin free-function wrapper under the old package so this file keeps compiling untouched. That would keep two ways of asking the same question alive. `PollButtonViewHolder` already calls `itemView.context.isDarkMode()`, so the receiver form is what the codebase is moving to. I switch to `(this@HistoryActivity).isDarkMode()` and move both imports to `app.ui`. The preference reads that feed `parseHexColor` also change call form, to match the other screens. That form is unusual, so I still need to confirm it resolves against `SessionPrefs` and compiles.

The same rewrite has to go into the other callers. `WaitingListActivity` swaps `isDarkMode(this)` for `this.isDarkMode()` and changes its `getColorPreference` reads. `PollButtonViewHolder` and `BottomNavViewDayNight` move their imports and change their preference reads. Any remaining references to the old `ui` package probably need a search before the old one goes.

A test should pin down the outcomes. In dark mode the stroke is white and the fill is black. In light mode they are black and transparent. In light mode, an unparsable primary preference leaves the header at `colorAccent`, and in either mode it leaves the primary button at colour 0.